The confirm dialog is fragile about when its texts are set. Setting the title with setTitle() before the dialog has been shown crashes with a NullPointerException, and updateTitle() has the same problem. Body text passed to the constructor never appears in the dialog at all. Callers should be able to configure the title and content in any order, before or after the first show(), and see exactly those texts once the dialog appears.

CommomDialog binds its TextViews only in onCreate(), which runs on the first show(). setTitle() and updateTitle() store the string in the title field and then call titleTxt.setText() directly. Before show(), titleTxt is still null, so that call throws. The class comment even warns about this, but the builder style of setTitle(), which returns this, invites calls before show(). The content field also has no view behind it. onCreate() looks up submitTxt, cancelTxt and titleInfoTxt, but never contentTxt, so the content string is never applied.

I'll keep the existing pattern where onCreate() copies stored fields into views. It already handles titleInfo this way, and probably title too. So the setters only need to skip the view update while titleTxt is null. After show(), they keep updating the view immediately. I prefer this to forcing the layout to inflate early or making callers show first, because it matches how the other fields already work. In onCreate(), I'll look up R.id.content and set it when content is non-empty. That mirrors the TextUtils.isEmpty check used for titleInfo, so an empty content leaves the layout's default text alone. I need to confirm that R.id.content exists in the dialog layout. Both doc comments need rewording so they no longer describe the crash.

The Robolectric tests should cover two cases. A title set before show() must appear in R.id.title after show(). Content given to the constructor must appear in R.id.content.